The field `$SwitchMap$app$sleep$EntryKind` in `EnumSwitchMaps` holds the ReadingLevel ordinal map instead of the EntryKind map. Any switch on EntryKind that uses it can land on the wrong case. It should hold the EntryKind map, and its comments should say so.

The static initializer builds three ordinal arrays: `entryKindMap` sized by `EntryKind.values().length`, a ToolKind one, and `readingLevelMap`. It fills each inside try blocks that catch `NoSuchFieldError`. At the end it assigns `readingLevelMap` to `$SwitchMap$app$sleep$EntryKind`. The Javadoc and the inline comment even admit this ("Despite its name…", "only the ReadingLevel one is kept"). Any switch on an EntryKind that indexes through this field by ordinal therefore reads values meant for ReadingLevel. The array length also follows ReadingLevel's constant count rather than EntryKind's. Depending on the counts, that means wrong case numbers or an out-of-bounds index.

The smallest fix is to assign `entryKindMap` and correct both comments. I don't rename the field, because switch sites probably refer to it by this name. The ToolKind and ReadingLevel maps are still built and then dropped, and I leave that as is. The note that `toolKindMap[7]` needs at least eight ToolKind constants, with out-of-range indexes not caught, still applies. A test should check, for every EntryKind constant, that the field's length equals `EntryKind.values().length` and that the entry at each ordinal is the value `entryKindMap` sets.